The ValuePair modifier element stores its two ValueSink references in fields named an and bn, and the node it builds keeps them in fields named a and b. These names say nothing about which sink is which, and they read badly next to the constructor parameters and the hash locals that reuse a and b. Rename them so the pair reads as a first and a second sink throughout, on both the element and its node. Behaviour must not change: equality stays by identity, and the hash stays the same.

ValuePair is a ModifierNodeElement holding two ValueSink references in public final fields an and bn. Its equals compares them with != (identity, as the class comment says), and hashCode combines them as 31 times the first hash plus the second, with a null sink counting as 0. create builds a ValueNode and copies the sinks into node.a and node.b, and update copies them into an existing node. The trouble is only the naming. an and bn are unclear. The same letters a and b serve as constructor parameters, as hash locals and as ValueNode fields, so one letter means three different things.

I'm renaming the element fields to first and second and using the same names for the constructor parameters, assigned through this.first and this.second. The hash locals become firstHash and secondHash, and I'm updating the comment's example to match. The ValueNode fields also become first and second, so create and update can assign like to like. That means ValueNode itself has to change. Because these fields are public, I still need to check every other reader of an, bn, a or b and update each one.

The ordering, the identity comparison, the null handling and the 31 multiplier all stay as they are. A test should pin that two ValuePairs built from the same sink instances are equal and hash equally. Pairs built from distinct but equals() sinks must stay unequal. A null first with a second of hash 7 should still hash to 7. create and update should set the node's first and second to the element's sinks.